The logout response listener for the new dashboard implements a listener interface with an unclear name, c.a.b.n.b_2, and a callback method named just a. The listener should implement Volley's standard response-listener contract instead. Readers should see at once what it is and when it runs.

Today NewDashboardLogoutResponseListener implements c.a.b.n.b_2 and overrides a(Object response). The body casts the response to a String and dismisses the activity's progressDialog before parsing, so a malformed response still clears it. The logic is fine. The trouble is that the type and method names say nothing, and the same odd interface appears in many other listeners across app.config and app.callbacks. The sensible fix is to implement Response.Listener from com.android.volley and rename the override to onResponse, with the body unchanged. I prefer that to renaming b_2 to something friendlier while keeping it, because the real Volley interface is what readers already know.

This only works if every listener handed to the same requests moves together. The dashboard, logout, indent, vehicle and school listeners all switch at once. The request-building code that passes these listeners in probably still needs a look. A test should pin down that a logout response still dismisses the dialog before parsing and that onResponse is actually invoked.